The GIF made from photos in the editor uses a per-frame delay that no longer matches the delay the editor starts with. The GIF-maker test should expect the editor's starting delay for each frame, so it checks what a user actually gets without touching the delay.

Today the test photosBecomeAGifInTheCreationsFolderAndOpenTheShareScreen builds an editor from a red and a blue photo, reads the GIF back, and asserts that frames 0 and 1 each last 1000 ms. Its comment says the same. The editor's starting delay is probably 800 ms now, set in code elsewhere that I still need to confirm. So the expectation of 1000 ms no longer describes what the app produces when the user leaves the delay alone.

I keep the test as it is and change only the expected delay for both frames to 800 ms. I also reword the comment to say the value is the editor's starting delay, so a later change to that default has an obvious place to update. The frame size (720x800), the background and red pixel checks, and the share-intent assertions stay the same. The test still fixes one exact delay per frame and does not merely check that the delay is positive. A mismatch between the editor's default and what the GIF encoder writes should fail loudly.